Two problems come up when files are downloaded through the app's shared download queue. First, a finished download saved outside the app's own files directory does not appear in the device's media library, so the new tone cannot be found by other apps or by the library screens until something else rescans storage. Second, every registered listener receives the events of every download, whatever key it registered for, so screens react to downloads that are not theirs. Listeners should only hear their own key, while a request's own listener still hears everything about that request.

Today the queue finishes a download by deleting any existing file at the target and renaming the temp file into place. Nothing tells the media store about the result. Event dispatch goes through `targets(requestListener)`. It copies every key of the `listeners` map and appends the request's listener if it is missing. So `dispatchStarted`, `dispatchProgress` and `dispatchFinished` hand every event to every registered listener, even though the map stores a key string for each one. The class comment still says listeners pick out their own key, which leaves the filtering to each listener. Probably some of them don't.

For the media library, I ask the system scanner to index the file with `MediaScannerConnection.scanFile`. I only do this when the rename succeeds and the target does not start with `FileUtils.getAppFilesDir()`, because files in private app storage don't belong in the shared library. The scan needs a Context, and the worker thread has none. So I take the application from `ActivityTracker.getInstance().getApplication2()` and skip the scan if it returns null. I pass null for the mime types and the callback, so the queue never waits for the scan. The prefix check is a plain string comparison. That depends on `getAppFilesDir()` returning a path in the same form that callers use for targets, and it still needs a look.

For dispatch, I pass the key into `targets` and keep only the map entries whose value equals that key. The request listener is still added even when it is registered under another key or not registered at all, so whoever started a download keeps hearing its progress and result. The duplicate check stays, so no listener is called twice. I update the class comment to describe the new contract. The copy is still built under the `listeners` lock and the callbacks run outside it, as before.

Tests should pin down three things. A listener registered for one key receives nothing for another key's download. The request listener receives all three events exactly once. A download saved to shared storage is handed to the scanner and ends up as a library row, while one saved under the app files dir is not scanned. Shadowing `MediaScannerConnection` to record the paths it is given, as the job tests do, covers the scanner part.